Across the Robolectric UI tests, waiting for a particular toast is written out by hand at every call site. Each one is a lambda that compares an expected string against ShadowToast's latest toast text and is passed to StartSupport.waitFor. It is repeated dozens of times in many test classes and helpers, and it is noisy. We want one shared way to wait for an exact toast text, so tests read as intent and the toast check lives in one place.

Right now every test that needs an asynchronous reply (收寄成功, 未查询到该邮件的预告信息, 该邮件已收寄，不能重复收寄, and so on) calls StartSupport.waitFor with a lambda of the form "expected".equals(ShadowToast.getTextOfLatestToast()). The same pattern sits in InternationReceiverTest, AppleQrCodeTest, PickupDetailTest, CheckIdentityTest, DeleteWaybillInfoTest, PickupCommitTest, TaskPickupTest, TaskPickupExtTest, PickupSpecialTest and the PickupSupport helpers. Nothing is broken, but the duplication hides what each step waits for. It also means any future change in how toasts are matched, or in what a timeout reports, has to be made everywhere.

I'll give StartSupport a waitForToast(String) and swap every such call over to it. Calls such as AppleQrCodeTest's commit helper pass a variable for the text, so the method takes the expected text as a plain argument. It should keep the exact-equality check against the latest toast and go through waitFor, so the timing behaves as it does now. It can probably put the expected text and the last toast seen into the failure message, which the bare lambdas could not do cleanly. Synchronous assertions that read getTextOfLatestToast directly stay as they are, because they don't wait. Once the lambdas are gone, I need to check whether the ShadowToast imports are still used in each file. In InternationReceiverTest they still are, for the direct assertEquals checks. The tests themselves pin the behaviour down: each scenario has to pass unchanged.